When the search field table is queried with a visible grid column that is also one of the columns already selected (a fixed one, for instance column 0 next to column 2), the generated select lists the same column twice. The wrapping selects then cannot tell the two apart. Every requested column should come back under a name of its own so such searches work.

Today getNeededColumnNames collects the visible indexes into a TreeSet, looks each one up with helper.getDBColumnNameByIndex, and joins the bare column expressions with commas. When the same database column appears twice in the generated select, either because an additional or fixed column matches a visible one, the select probably carries duplicate or ambiguous column names. The outer paging or filtering selects wrap this as a subquery, so they have no single name to refer to. Trying to skip the duplicate instead would break callers that expect a column at each visible position, so I'd rather give every visible column the alias C plus its index. The index is unique within the TreeSet, so the aliases cannot collide.

I still need to check that the wrapping selects and the result mapping accept aliased columns and don't rely on the raw names. I also need to check that the additional columns added ahead of these don't already use a C-number alias. The doc comment should explain the alias. In ProductJobTest I'll add column 0 to the visible columns beside 2, so the test pins a fixed column being selected twice and still finding only PJTQ0.